The Room DAO that stores user profiles in the personal_dynamic table calls the Room and RxJava libraries through short, unclear names such as f, i, c_2, b_2, j_2, a() and b(). These names probably do not match the libraries' published API, so the class cannot be read and checked against Room's documented behaviour, and it may not build against the real dependencies. The DAO and its interface should use the libraries' real class and method names, with the same SQL, binding order, transaction handling and return behaviour as today.

Today the DAO keeps a database handle typed as f, an insertion adapter typed as c_2 and two delete/update adapters typed as b_2. Each adapter overrides an a() that returns SQL and an a(stmt, value) that binds columns. Transactions run as f(), then h() on success, then g() in a finally block. Queries are built with i.a(sql, count), run with __db.a(statement) and freed with b(). getAllByServer returns j_2 built with j_2.a(callable). Nothing in these names says what they are, which is why the class is hard to check. The related interfaces and sibling DAOs use the same names, so this is a shared problem across the package.

The mapping onto Room follows from each call's shape. A statement's one-argument a(n) binds NULL, so it becomes bindNull. The two-argument a with a String becomes bindString. With a long or int, including the 0/1 ints derived from online and muted, it becomes bindLong. a() on an adapter is createQuery, and a(stmt, value) is bind. On the insertion adapter, a(user) is insert. On the deletion adapter, a(user) returns a row count, so it is handle. f, h and g are beginTransaction, setTransactionSuccessful and endTransaction, given their try/finally placement. i.a is RoomSQLiteQuery.acquire, __db.a is query, and b() is release. j_2 is Maybe, and j_2.a(callable) is Maybe.fromCallable.

I will rename in place rather than rewrite the DAO in another style, because the goal is the same behaviour under readable names. The SQL strings stay exactly as they are, including INSERT OR ABORT, UPDATE OR REPLACE with name bound again at position 10, and the DELETE keyed on the id column. Position order and the odd field-to-column pairing also stay: name goes to id, id to user_id, sign to dynamic_content, and so on. Changing any of these would change stored data, which is not what this task is about.

The part most likely to go wrong is the overload split. A careless rename could bind the sendServer or finished int with bindString, or turn a null branch into bindString. I will check every site by argument type. In getAllByServer, the statement is bound eagerly and only released in the Callable's finalize, so release must stay there and must not move into call(). In the other methods, release stays in the finally next to _cursor.close().

The PersonalDynamicDao interface has to change with this, because getAllByServer's return type becomes Maybe<List<UserProfile>>. AppEmailDao, SongHistoryDao and DynamicItemDao, with their implementations, need the same treatment, including Flowable for countUnread. Callers that consume these return values probably need a look too, since they might import the old reactive type. The imports also have to switch to SupportSQLiteStatement and the android.arch.persistence.room classes.

A test against an in-memory database should pin the behaviour down. Inserting a profile and reading it back with getLatestByUser should round-trip every field through the name→id pairing. A second insert with the same name should fail under OR ABORT. Deleting a profile whose name has no row should return 0. A null myId should make getLatestByUser return null. getLatestByServer should respect the sendServer-then-myId binding order. getAllByServer should do no query until the Maybe is subscribed, and should then emit the matching rows.